On the coin list screen, leaving while a refresh or page request is still running can make callbacks act on a destroyed screen. A failed "load more" also skips that page for good, so later scrolling jumps ahead and loses items. Pagination should stay consistent and nothing should run after the screen closes.

In the coin list activity, the pull-to-refresh posts a delayed Runnable on headerView that resets morepage to 0 and calls coin_data(0). onDestroy only calls super.onDestroy() and bind.unbind(), which probably nulls the bound views. So if the delay fires after the user leaves, it runs against a torn-down activity. OkGo requests are also left running. Their onSuccess and onError callbacks then touch the adapter and views after destroy. I'll add a null check on headerView at the top of the Runnable, which catches the unbound state. In onDestroy I'll call OkGo.getInstance().cancelTag(this). That only works if coin_data tags its requests with the activity, which I still need to confirm.

For paging, morepage seems to be incremented before a load-more request. When the response check fails, or onError fires, the code just calls loadMoreComplete, so the counter stays ahead and that page is never fetched. Decrementing morepage in both failure paths lets the next scroll retry the same page. A test should check that after a failed load-more, the next one asks for the same page number.